When the class-to-Java-source export fails partway through writing, the output file stream is never closed. This leaves the file handle open and can lock or corrupt the generated file. The stream should always be closed, whether the write succeeds or throws.

In SerializableUtil, the save logic opens a FileOutputStream on either the given path or a default one. The default is built from user.home, Documents, LxiData and class2Name plus ".java". The code writes fields.toString().getBytes() and then calls close() by hand. If the constructor succeeds but write throws, close() never runs. Control jumps to the surrounding catch and the descriptor leaks. On some platforms that also keeps the half-written file locked.

I'll wrap each stream in try-with-resources inside both branches. That way close happens on every exit, and any exception still reaches the outer handler as before. The other option is a finally block with a null check, but that is wordier and try-with-resources does the same job. I'll keep the two branches as they are rather than merging them, so the path reassignment and the success dialog stay unchanged. A test should force write to fail and check that the stream was closed and the error still reached the existing catch.